Handler messages across the music and device screens and their worker threads are identified by bare integers such as 1117, 551, 1113 and 250. That makes it hard to tell what a message means or to keep senders and receivers in agreement. The same codes should be referred to by readable, shared names everywhere, and behaviour should not change.

In this activity the track-removal path sends 1117 to config.muHandler when the current track is deleted while config.isPlaying is true. The local handler's switch matches 551 to call AnalyIsPlay with the "code" and "response" extras. Other classes send or handle the same numbers. MusicPlayThread and sp_MusicThread send 1117. sp_deviceActivity sends 551 to itself through config.SendHttp. Nothing connects a sender to its receiver except the matching literal, so a typo or renumbering breaks things without any error.

I'll use the named values in config: PLAY_STOP for 1117, and config.lightcmd.GET_LIGHTSTATE for 551. A case label must be a compile-time constant, so those fields probably have to be static final ints. Their values must stay exactly what the literals were, because other senders may still use the old numbers. The comment here that mentions 1117 should use the new name. The sibling files change the same way. A test should check that deleting the playing track still stops playback and that a 551 response still reaches AnalyIsPlay.